When the contacts search screen is closed while an employee search is still running, that search keeps going and still delivers its result to a screen that is gone. Separately, the contact list is shared by every instance of the screen. Closing the screen should stop a pending employee search, as it already does for a firm search, and each screen should keep its own list.

In ContactsSearchPanel, onDestroy cancels taskOrgan through AsyncTaskPool when it is RUNNING, and the comment says its onPostExecute then returns early. taskGetEmpls gets no such treatment, so an employee search outlives the activity and probably tries to bind results into dead views. The contactList field is also static, so one panel's results leak into the next panel and pin Employee data beyond the activity's life. I'll make contactList a plain instance field and give taskGetEmpls the same cancel-if-RUNNING guard in onDestroy. That mirrors the existing firm pattern instead of inventing a different cancel path.

I still need to check that taskGetEmpls' onPostExecute really bails out after a cancel, the way taskOrgan's does. I also need to check that nothing reads contactList statically from elsewhere. A task that is still PENDING isn't cancelled, the same as today. A test should finish the panel during an employee search and confirm nothing is bound or crashes afterwards.